Generated PDFs have two spec problems. The date strings lack the required "D:" prefix, so readers may misread or reject them. Grayscale JPEGs are always declared as RGB images, so they display wrongly or fail. Dates should be valid PDF dates, and single-channel JPEGs should render as gray.

The date helper formats the current time as yyyyMMddHHmmssZ. It then puts an apostrophe two characters from the end and appends another, which turns the zone offset into +HH'mm'. What it never adds is the "D:" prefix that PDF date strings need. I can prefix the formatted text when the StringBuffer is built. The apostrophe position is measured from the end of the string, so the offset handling still lands in the right place.

The image XObject writer always emits /ColorSpace /DeviceRGB with /DCTDecode. A one-component JPEG decoded against RGB gives a broken image. The JPEG parser already reads height and width from the SOF segment, and the component count is the byte right after width. So JpegImage needs to store that byte and expose it. The writer then picks DeviceGray when the count is 1 and keeps DeviceRGB otherwise. I should check that the `image` object in the writer is the JpegImage that was parsed. A four-component CMYK JPEG still gets RGB here and probably needs its own look later. Tests should check that the date starts with "D:" and ends in the HH'mm' form, and that a grayscale JPEG produces DeviceGray while a color one keeps DeviceRGB.